Kotlin call sites still reach the activity's UUID and event logger through Java-style getter calls such as `getUuid()` and `getEventLogger()`. The event classes have moved from the model package to a logger package, and the base activity now exposes these values as Kotlin properties. Every caller needs updating so the project compiles again and reads as idiomatic Kotlin.

In `AddDailyFocusFunctions`, two places log that a habit was added to the list: the branch that assigns `nextOrderNumber` to an existing habit with no order, and the path that creates a new habit. Both pass `activity.getUuid()` to `logAddedHabitToList`. `AbstractJalneLinActivity` now exposes `uuid` and `eventLogger` as properties, so Kotlin callers should use `activity.uuid`. The explicit getter calls probably break or at least read as leftovers. I'll switch both calls to the property. A Java-compatible shim on the activity would also work, but it would keep two spellings alive, and the other Kotlin callers are moving to the property anyway.

Nothing about behaviour changes. The toast and log still run before the save, as the comment says, and the null-order check stays the same. The same rename applies in the premium activity, the evaluation view model, the future-book adapter and the habits exploration activity. Java files only need their imports changed to `com.jalnelin.android.logger`, and any Kotlin imports of `EventFactory` here need checking for the same package move. A compile across the module is the real test. A unit test could confirm that the logged UUID matches the activity's UUID.